The recycler list fragments in this package call fragment lifecycle and helper methods by unclear single-letter names (a, j, e, k) and pull ItemDecoration from an internal package. That makes them hard to read and maintain. They should use the standard Android support library names, such as onCreate and getActivity, so the fragment code reads clearly and matches the framework API.

Right now BaseContentRecyclerListFragment overrides a(Bundle) and calls super.a(savedInstanceState) as its creation step. It injects after that and reads its comment about contentRepository only being set from then on. When building the empty-state view, it gets the LayoutInflater through j().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It also imports ItemDecoration from unnamed. These names are unclear and don't say what they are. The roles fit onCreate, getActivity, and the RecyclerView ItemDecoration type, and the sibling fragments use the same pattern, along with e(args) for setArguments, k() for getResources, and observable.b(index, 1) for notifyItemRangeRemoved.

I will rename the override to onCreate with a matching super call, use getActivity() for the inflater, and import android.support.v7.widget.RecyclerView.ItemDecoration instead of the unnamed one. Since the override keeps its position relative to injection, the comment about contentRepository stays true. The same rename has to be applied to BasePackagesRecyclerListFragment, HomeRecyclerListFragment, PurchasedContentSeriesRecyclerListFragment, BookmarkRecyclerListFragment and, probably, FenberiaRecyclerListFragment. If the parent doesn't expose onCreate, the final override won't compile, so I need to check the base class first. A test should confirm that injection still happens in onCreate after super and that the empty layout still inflates.